The main screen misbehaves in several ways. A contacts backup records a "last backup" time even when its file cannot be created or the phone has no contacts, and a failed file gives no message. Backup file names and the scheduled 3:30 time use 12-hour clock fields, so morning and afternoon get confused. Recent-call durations of an hour or more lose the hours. Backups and recent-call loads also leave cursors and per-contact streams open, and these pile up with many contacts. I want accurate times and durations, an honest last-backup record, and no leaked resources.

Several small defects sit in the main activity, and I'll fix them together. The scheduling code builds a Calendar and sets Calendar.HOUR to 3, minute 30, second 0. HOUR is the 12-hour field, so the result lands at 3:30 in whichever half of the day it is now. HOUR_OF_DAY gives 3:30 in the morning every time. The backup timestamp has the same problem: "hh:mm:ss dd-MM-yyyy" names the .vcf file and fills the last-backup label. Switching to "HH" makes names unambiguous and stops a 3 AM and a 3 PM backup on the same day from getting the same name.

The last-backup record is saved to SharedPrefs.LAST_BACKUP before the file is even created. So a backup that fails still claims to have happened, and so does one that finds no contacts. I'll move the save into the branch where the contacts cursor has rows and BackupAsyncTask is about to run. When creating the file or opening the FileOutputStream throws an IOException, the code only prints the trace and carries on with a null stream. Instead I'll show the something_wrong string as a toast and return, so nothing later writes to a stream that does not exist.

The leaks are what the open-file test measures. Inside the per-contact vCard loop, each contact's vCard is read through fis, which is probably a stream taken from an asset file descriptor. It is never closed. I'll close it in a finally after the write, because closing that stream also closes the descriptor it came from. The contacts cursor is also never closed. On the empty path I'll close it, guarded against null, before deleting the file and showing "No Contacts in Your Phone". On the success path I'll close it once the post-execute step dismisses the dialog, since the background work is finished with it by then. The empty branch also covers a null cursor, so the null check there matters.

Recent calls follow the same pattern. The load leaves recentCallsCursor open, so I'll close it after the list or the empty view is shown. The cursor probably lives on the activity, so a second LoadRecentContacts could replace it while the first is still running, and the first would then close the wrong cursor. Giving the task its own recentCallsCursor field means each load reads and closes only the cursor it opened. The closing I add is null-guarded. The same task formats durations from callDuration % 3600, which throws away whole hours, so a 65-minute call shows as 5m. Using the full duration gives minutes past 60, such as "65m 0s". That is acceptable and honest, and adding an hours field would change the display format, which I don't need.

Some related fixes in sibling code belong with this. The call-log backup should close its cursor on both of its paths and also use HH in its date. The recent adapter has to reset ivType1 to GONE before binding, because recycled rows otherwise keep the incoming icon. The BackupActivity list should add a placeholder row for an unreadable file so its two lists stay aligned. I also want to look at the static RecyclerView in BackupSMSCallActivity, which should become an instance field.

For tests, I want a backup over about twenty contacts to leave fewer than twenty extra descriptors open. A blocked backup folder, made by putting a plain file where the folder should go, should produce the something_wrong toast and leave LAST_BACKUP empty. With no contacts, the app should still show its toast and write no file. A scrolling check on mixed incoming and outgoing calls should show ivType1 only on incoming rows.